The draw helper in Example builds its client-side copy of a block entity by casting the block to EntityBlock and calling newBlockEntity. That fails or gives the wrong entity when the block is not an EntityBlock, or when the block creates something other than this entity's type. Drawing should rebuild the same type the server holds, from its update tag.

Right now draw takes the server's block state, casts its block to EntityBlock and asks it for a fresh entity at the server's position. It then loads that entity from getUpdateTag and renders it through the block entity render dispatcher. The cast holds only when the block itself implements EntityBlock. The result is also whatever that block chooses to create, which need not be the type of the entity I was handed. Both are probably the case for some of the contraption or mounted blocks the tests exercise. The entity already knows its type, so I create the copy from server.getType() with the same position and state. That is the most direct way to get "the same kind of thing, fresh". Matching on the block instead would keep the cast.

BlockEntityType.create may return null if the type rejects the given state. I should check whether that can happen with these callers. I also tighten the doc comment to say only that the entity is drawn as a client receives it, from its update tag. A test should pin down that drawing an entity whose block is not an EntityBlock renders instead of throwing ClassCastException. The JobsTest expectation only moves its shared prefix into a local variable.